The lap-race helper in the race screen test reports how far each AI car moved by comparing its final track distance with its starting one, modulo the track length. A car that runs a lap or more is therefore under-counted, sometimes showing almost no progress. The reported distance should reflect the full ground each AI car covered during the race.

Right now lapRace records each AI car's trackDistance before the loop, runs up to 5000 frames or until race.finished, then takes the final distance minus the start, wraps it into the range of race.track.totalLength with a modulo, and shifts right by 20. Because trackDistance probably wraps back toward 0 at the start line, the modulo throws away whole laps. A car that does one full lap plus a bit reads as "a bit". Any assertion on moved is then comparing against a number that has lost every full lap.

I will keep a running total instead. After each render I take the change since the previous frame. If the step is more than half the track length in either direction, I treat it as a wrap across the line and correct it by one track length. This assumes no car moves half a lap in one frame, which is reasonable. Backward movement stays negative rather than being folded into a large positive value. The return shape stays the same: the player's clutchLevel, then moved without the player car, still shifted by 20. A test should pin down that a car running past the start line reports more than a lap's worth of distance.